LogUtils, ToastUtils, ApiCallback and LoadingDialog are each imported from a different package in almost every file. This file takes them from app.loan.* packages. Each shared utility should have one canonical package so the classes resolve consistently and the code is easier to maintain.

This file imports LogUtils and ToastUtils from app.loan.common.util, ApiCallback from app.loan.frame.http.callback, and LoadingDialog from app.loan.frame.widget.dialog. Other files take the same class names from app.common.core, lib.shared.core, app.shared.core and other packages. So a single class lives under many paths, and it is hard to tell which one a file really uses. I am pointing these four imports at the packages the other files are moving to: com.zenrotix.business.baselibrary.utils.LogUtils, com.zenrotix.business.common.util.ToastUtils, com.zenrotix.business.frame.net.callback.ApiCallback and com.zenrotix.business.common.widget.dialog.LoadingDialog.

I leave FileUtils, ImageCompressor, PhotoPicker and HouseApi on their current paths. They are not part of this group, and moving them is separate work. The classes at the new paths probably need to match the old ones' method signatures, so that calls to LogUtils, ToastUtils, the ApiCallback overrides and LoadingDialog still compile. A clean build of the module is the main check, and after that a quick smoke test of a screen that shows a toast or the loading dialog.